Several views pass bare -1 and -2 to layout params constructors and rely on comments to explain them. The task is to replace those magic numbers with the framework's named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and the comments that only decoded the numbers can go.

In GuideCarListAdapter, the tag row builds a FlexboxLayout.LayoutParams from (-2, -2), and a comment explains that -2 means WRAP_CONTENT in both directions. The same habit shows up in the other views: DomainInitRow, GuideCommentAddActivity, the coupon pages, TradeIndexActivity, LuxuryOrderActivity, PlasticProjectListActivity and DdmShopIndexActivity all pass -1 or -2 to LinearLayout, AbsListView or Flexbox params. The numbers are correct, but each one needs a comment or prior knowledge to read. I use the constants from the params class being built, such as FlexboxLayout.LayoutParams.WRAP_CONTENT here and AbsListView.LayoutParams.MATCH_PARENT in the center page. That keeps each call consistent with its own type, and I avoid adding a shared helper of my own.

The values stay the same, so behaviour should not change. The single shared lp and its right margin of margin (5 dp, none on the other sides) are untouched. Any comment that only decoded the numbers goes, while the part about labels being spaced horizontally stays. Some remaining comments still mention "-1", as in DdmShopIndexActivity, so I reword those too. No test is needed beyond checking that layouts still render the same.